The end-to-end job tests carry numbered names such as job35_updateTheApp, and their class comments cite job ranges and issue numbers. That numbering comes from a tracking scheme that readers of the tests do not need and that goes stale when jobs change. The tests should be named only for what they do.

In HousekeepingJobsTest the class Javadoc reads "Housekeeping jobs 35-36 (issue 18)", and the two tests are job35_updateTheApp and job36_readAboutTheAppAndItsTerms. The number prefix and the issue reference add nothing to the descriptive part of each name. They also tie the suite to an external list. The same pattern runs through the sibling suites: AccountJobsTest (jobs 1-6, issue 11), StoryJobsTest, ReceivingJobsTest and LiveJobsTest. I want one convention across all of them, so every suite changes together.

The fix is a rename and a comment edit, so the test bodies stay as they are. I drop the numbers and issue tags from the Javadocs. I also reword any comment that points at a job by number, such as the one in LiveJobsTest that mentions "job 25". I strip the jobNN_ prefix and keep the descriptive remainder. Nothing calls test methods by name, but any run configuration or filter that selects tests by their old names probably needs checking. The suites should pass exactly as before under the new names.